Several screens pass bare numbers where the platform or Util already has a named meaning. Examples are the first argument to Util.getSyncDT and the -2 given to Alert.setTimeout. Readers have to guess what 0 or -2 means, and the code should say it directly. Behaviour must not change.

In this screen the cmdOkbyNum branch builds its draw date with Util.getSyncDT(0, 0L, ...). The error alert calls setTimeout(-2), and only a comment explains that -2 is Alert.FOREVER. The same literal 0 selector appears in every date screen, including ScreenDailyResult, ScreenBetAudit, ScreenWinning and ScreenBalance. ScreenCheckNum also passes a raw 2 as a TextField constraint. Comments are left to carry the meaning, and they can drift from the code. I will replace the 0 with the named Util date-mode constant and the -2 with Alert.FOREVER. Writing the literals differently or adding more comments would not fix the problem.

I still need to check that the Util constant really equals 0, because otherwise the dates sent would change. Alert.FOREVER is defined as -2, so the alert still stays until dismissed. Every getSyncDT call site in the other screens needs the same substitution. A test should confirm that the formatted date strings match the old output for a fixed timestamp, and that the alert timeout is still forever.